HomePersenter, its factory and the other presenters refer to framework types and view callbacks by single-letter names. Examples are the dependency type `com.jess.arms.b.c`, the lifecycle helper `com.jess.arms.c.g`, the teardown override `a()`, and the view calls `b()`, `c()` and `a(String)`. Nobody can tell from reading a presenter what it depends on or what it asks the view to do. The presenters should use the framework's descriptive API instead: `AppManager`, `RxLifecycleUtils`, `onDestroy`, `showLoading`, `hideLoading` and `showMessage`. Behaviour must not change: loading indicators, paging messages and teardown should work as today.

HomePersenter holds a dependency typed as `c` and overrides `a()` to tear down. That override calls `super.a()` and then nulls errorHandler, dependency, context and the list/adapter fields. `loadNotice` composes `g.a(mRootView)` onto `getNotice(1)`. The shop-list load subscribes on io, retries with `RetryWithDelay(3, 2)`, calls `mRootView.b()` on subscribe and `mRootView.c()` in `doFinally`, and composes `g.a`. When `httpResponse.getCount() - shopList.size() > 0` it increments `page` and sends `mRootView.a("true")`; otherwise it sends `a("false")`. The logic is fine. The problem is that none of these names say what they mean.

The root cause is that the presenters are written against single-letter identifiers rather than the framework's readable API. The fix is to refer to the same things by their descriptive names. The dependency becomes `AppManager`, the lifecycle helper becomes `RxLifecycleUtils`, and the teardown override becomes `onDestroy`. The view calls become `showLoading`, `hideLoading` and `showMessage`. The helper method stays `a` on `RxLifecycleUtils`, so I only change the class reference there, not the call. I considered adding local aliases or wrapper methods in each presenter, but that keeps the unclear names alive in the imports. It also adds indirection without helping anyone reading the rx chains, so a straight rename is cleaner.

The override is the part I need to watch most. Renaming `a()` to `onDestroy()` only works if `@Override` still binds to the base presenter's teardown. The call to `super.onDestroy()` must still come before the fields are nulled. If the base class signature differs, the compiler will say so, which is a useful check. The view's `a` is overloaded, so each call site needs care. In LoginPersenter, `a((Intent) null)` relies on a cast to pick the overload. That call becomes `launchActivity((Intent) null)`, while the string form becomes `showMessage`. I must not collapse the two into one name. The "true"/"false" strings passed to `showMessage` are a signal the view reads for load-more state, so their exact text stays unchanged.

The change cannot stop at this file. HomePersenterFactory has a `Provider<c>` field and constructor parameter that must become `Provider<AppManager>`, or the generated wiring won't compile. BalancePersenter and LoginPersenter carry the same imports, fields, constructor types and view calls. LoginPersenter also writes the token and uid through `com.jess.arms.c.c.a`, which becomes `com.jess.arms.utils.DataHelper.a`. The other presenters, factories and Dagger modules that provide the dependency probably need the same treatment, and I still need to search the project for remaining `com.jess.arms.b.` and `com.jess.arms.c.` references.

The edge cases are mostly about ordering and lifecycle. Loading must still be shown on subscribe and hidden in `doFinally`, including on error paths. The lifecycle binding must still be applied after `observeOn`, so subscriptions end with the view. After teardown, the presenter must not touch its nulled fields. A refresh clears the list, and the adapter must still redraw fully in that case rather than insert a range.

For tests, the first bar is that the whole project compiles with no single-letter framework imports left. Beyond that, a presenter test with a mocked view should confirm three things about the shop-list load. It calls `showLoading` once and `hideLoading` once on both success and failure. It sends `showMessage("true")` and advances `page` when the count exceeds the list size. It sends `showMessage("false")` otherwise. A further test should call `onDestroy` and confirm that the references it clears, such as errorHandler, dependency and context, are null afterwards.